In the RegisterViewModel constructor, the AppConfigRepository parameter is named appConfigLiveData. The name misleads readers into thinking they are holding LiveData when they have the repository. Rename it so it says what it is, with no change in behaviour.

The constructor takes an AppConfigRepository, but the parameter is called appConfigLiveData. The line after the mUserRepository assignment then calls appConfigLiveData.getAppConfigLiveData() and stores the result in a local named configLiveData. Reading that, it looks like LiveData is being pulled out of LiveData. The name just describes the wrong thing. I'll rename the parameter to appConfigRepository, which matches the type and the way userRepository is named beside it.

Only the parameter and its one use change. The local configLiveData and the Transformations.map feeding mLinkColorLiveData stay as they are. Since this is a Java constructor parameter, @Inject wiring goes by type, so injection and callers are unaffected. I'd rather not rename the local instead, because the local really is LiveData. No new tests are needed. The existing tests should still build and pass, which shows nothing moved.